The Koin provider lambdas, such as TutorialRepositoryProvider, keep the owning AppModule in a field called appModule. Other code refers to the module they read from as the component, so the naming is inconsistent. The field should be renamed to match, with behaviour left exactly as it is.

Right now TutorialRepositoryProvider keeps the AppModule passed to its constructor in a public final field named appModule. Its invoke method null-checks the scope and parameters and returns appModule.appDependencies.getTutorialRepository(). The comment there says the same object is served on every call. The field name doesn't match the wording used elsewhere, where this object is called the component, and the sibling providers (Navigator, UseCaseExecutor, LocationInfo, ServiceStarter, DrivePollService, ServerTimeStore, DeveloperSettingsStore, AppStateRepository, AdventureRepository) all follow the same pattern. I'm renaming the field to component in every one of them so they stay uniform.

This is a pure rename. The constructor parameter keeps the name appModule, the lookup path through appDependencies stays the same, and invoke still returns whatever the getter returns. Because the field is public, any code that reads provider.appModule directly probably needs updating, so I'll search for those uses. No behaviour changes. A test should only confirm that invoke still returns the same instance that appDependencies exposes.